When a profile picture download fails, the app does not handle it the way other image loads do. The profile image path should go through the same image-loading routine, so a failed download is reported consistently and gives no image. Separately, the message form's send/back handling should be easier to follow.

Right now loadProfileImage(TwitSnapsMidlet, String) calls fetch directly and passes the bytes straight to Image.createImage. That duplicates what load_image already does, and it skips that method's handling: load_image reports a failed download and returns null. I'll have it call m.load_image(url) and hand the result to the Image overload. That means the Image overload now receives null when a download fails, so I still need to check that it copes with a null image. The throws IOException stays because the callers catch it. A test should make the fetch fail and confirm the failure is reported, null is passed on, and the app doesn't crash.

In commandAction, the messageForm branch goes through setCurrentOrWait, a private helper with only this one caller. It starts the send thread when the command is sendCommand and otherwise returns home. I'll inline it as a plain if/else, so the send path calls startWaiting and any other command goes to get_home(), and then delete the helper. Behaviour stays the same, and a test only needs to confirm both branches still go where they did.